The port input handler calls helpers with unclear names like C2.k_2.f, L2.n_2.P and o2.v_2.a. These hide that they are a null check, an integer parse and the Unit return. Readers can't tell what the code does at a glance. The handler should call the standard Kotlin library directly by its real names, and its behaviour should stay exactly the same.

Today PortInputHandler.invoke casts its argument to Z.s_2, checks it is not null through C2.k_2.f, and copies state.a() into flagState. When the flag is false, it parses textState with L2.n_2.P. A non-null result goes to onValidPort; a null result rewrites textState to fallbackPort. Then it returns o2.v_2.a. The comments already say P yields null on bad input, so it acts as toIntOrNull. C2.k_2.f acts as checkNotNullParameter, and o2.v_2.a is the Unit value. I map each helper to Intrinsics.checkNotNullParameter, StringsKt.toIntOrNull and Unit.INSTANCE. The same mapping is being applied to sibling handlers such as TextInputCallback, so the naming stays consistent.

The order must not change. The flag is set before parsing, and fallback happens only on a null parse. A test should check three inputs. "1080" must reach onValidPort as 1080. Text that cannot be parsed must reset to fallbackPort without calling onValidPort. And with the flag true, the text must be left alone and not parsed. I should also check whether P treats signs or overflow differently from toIntOrNull.